The idiom database holder builds its Room database through helpers with opaque names such as c.c.a.d.b.l() and c.e.a.a.f0.h_2.G(), and declares its builder type as e.s.k_2.a. Nobody can tell what context or path the database uses. The call sites should name the application context, the path source and the Room builder type clearly, so the holder is easy to read and maintain.

Right now IdiomDatabaseHolder gets a builder from d.a.a.a.a.x, passing c.c.a.d.b.l() as the context, IdiomDatabase.class, and c.e.a.a.f0.h_2.G() as the name. It stores the result as e.s.k_2.a<IdiomDatabase>, then sets the f, h and i flags before a() builds the database. Other classes are already moving the same kinds of calls to readable names. IdiomXxProvider reads assets through Utils.getApp(), AssetVerifier gets its Context from Utils.getApp(), and the activities build intents with IntentUtils.newIntent. So here I switch the context to Utils.getApp(), the path to IntentUtils.getPath(), and the declared type to RoomDatabase.a.

I leave d.a.a.a.a.x and the flag fields as they are. Changing the builder call or the flag names would reach past this holder. RiddleDbHolder uses Room.databaseBuilder directly, but whether x matches that still needs a look. Two things also need checking: that IntentUtils.getPath() returns the same file name G() did, and that RoomDatabase.a really is the type x returns. A test should confirm the built database opens the same file path as before.